convertToCamelCase loses text. A name with no dash comes back empty, and a trailing piece that is not rewritten, such as a one-character segment after the last dash, disappears. Any text that is not converted should be kept as it is, so callers never get truncated names.

Today convertToCamelCase scans classname with the pattern (-)([^-])([^-]+) and calls appendReplacement for each match. That copies the text before each match plus the camel-cased segment into sb, but nothing copies what follows the last match. "my-class-name" comes out right only because the last match reaches the end of the string. "foo-bar-x" loses "-x", since a single character after a dash does not match. A string with no dash at all never matches, so sb stays empty, and the firstUpper step then runs on an empty buffer. The comment even documents the dropped remainder, so it needs rewording too.

The fix is to call m.appendTail(sb) after the loop, which is the standard companion to appendReplacement. I prefer it over widening the regex because it keeps the current rewriting rules and just stops discarding unmatched text. Segments after a dash with only one character will still keep their dash unchanged. Tests should cover an input with no dash, both with and without firstUpper, a trailing single-character segment, and a trailing dash.